Robolectric screen tests build activities and leave them open once a test finishes. Those activities (their fragments, observers and whatever they registered on create) probably linger into later tests in the same run, which makes leaks and cross-test interference likely. Every screen test should tear down the activities it started when the test ends, passing or failing, so each test begins clean.

Right now BaseScreenTest calls Robolectric.buildActivity(HostActivity::class.java), drives the controller by hand and never destroys it. MainActivityTest, UninstallActivityTest, InAppUpdateTest and the introduction tests follow the same pattern with setup().get(), and DailyReminderTest with setup(). Nothing brings these activities to destroy, so state they set up on create probably outlives the test. Adding controller.pause().stop().destroy() at the end of each test body would be skipped whenever an assertion fails, and in helpers like startMain the controller isn't even held by the test.

I'd rather register each controller as it is built with a shared closeAfterTest() extension from the testing package, which returns the controller so chaining into setup() still works, and let a JUnit @After that calls closeScreens() close everything registered. That runs whether the test fails or not. The helper probably needs to close controllers only once and cope with activities the test already finished, like the uninstall flow or back-press finishing MainActivity. That behaviour is worth a look in the helper. A test should show that an activity built this way ends up destroyed after the teardown.